The error-dialog binding resolves its eight child views through `R.ViewId.*`. View IDs from layout XML are exposed under `R.id`, so these references do not match where the project's resources live. The binding should look up the same views under the standard resource IDs. It should keep the lookup order and the existing missing-view behaviour, and it should line up with the other dialog and screen bindings being moved onto the standard ViewBinding setup.

In `LayoutDialogErrorBinding`'s bind path, a labelled `missingId` block assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` for eight views, in this order: `iv_close`, `iv_help`, `iv_help_2`, `rl_confirm`, `tv_confirm`, `tv_dialog_content`, `tv_help`, `tv_help_2`. The first null breaks out with `id` still holding that view's id. Every one of those ids is read from `R.ViewId`, whose name is unclear and does not match the conventional `R.id` nested class where layout view ids are generated. The sibling bindings (`CustomDialogDownloadBinding`, `ExitDialogBinding`, `HomeBinding`, the select-mobile and info dialogs) are getting the same `R.ViewId` to `R.id` switch, and several also move their imports onto `androidx.viewbinding.ViewBinding`/`ViewBindings`. This file's imports and `implements` clause still need a look to confirm they point at the same library.

I am only changing where each id comes from. I am not restructuring the lookups, because the comment documents that a layout missing both `iv_help` and `tv_help` reports `iv_help`. That first-miss behaviour depends on keeping the sequence intact. The view types (`ImageView`, `RelativeLayout`, `TextView`) and the local names stay as they are. A test should bind a complete layout and check that all eight fields are non-null. It should also remove `iv_help` and `tv_help` together and assert that the reported missing id is `R.id.iv_help`.